The public request-sending method on the WNS client carries an unclear "2" suffix, and the interface names its two int parameters flags then timeout, while the implementation reads them as timeout then flags. Callers trusting the interface can swap them. The method should have a plain name and one consistent parameter order.

Today `WnsClientImpl.sendRequest2` takes the method name, `timeoutMillis`, the buffer, `flags` and an `ErrorCallback`, in that order. The `WnsService` interface declares the same method with `flags` second and `timeout` fourth. Both are ints, so it compiles. But anyone coding against the interface names would put the flags where the timeout is read. `sendRequestDefault` already passes `interval` as the timeout and 0 as the flags, which matches the implementation and not the interface wording.

I'll rename the method to `sendRequest` in both places. I'll also make the interface's parameter names match the implementation's order, so the mismatch disappears.

I could keep `sendRequest2` as a deprecated alias that forwards to the new name. That would just carry the confusing name and the misleading signature along, so I prefer a straight rename. The cost is that every caller of `sendRequest2` elsewhere has to move to the new name. I also need to confirm that no existing `sendRequest` overload clashes with this one.

The behaviour stays as it is: the quick-verification branch returns -1 through a non-null callback and throws when the callback is null. A test should call through the interface and check that the second argument is used as the timeout and the fourth as the flags. It should also check that `sendRequestDefault` forwards `interval` as the timeout with flags 0.